Across the codebase, several methods build diagnostic strings that are assigned to local variables and never used, such as the size summaries in PreviewWallpaper's create and resize and its asset error message. They clutter the code and do pointless work, so they should go without changing behaviour.

In PreviewWallpaper, create() builds a "gdx  w … h …" string from Gdx.graphics width and height, and resize() builds a similar one from its arguments. The error listener passed to assets.setErrorListener builds an "assets error:" message. None of these strings is read afterwards. They are probably left over from logging calls that were taken out, and they only concatenate and throw the result away. The fix is to delete them. Wiring them back into a logger is the other option, but nothing here consumes them, so deleting is the smaller and more honest step.

The error listener then has an empty lambda body. That still compiles and, like before, does nothing with the error. ParallaxView, UpdateCardView, PicassoImageLoader, the receivers, UserSubscriptionChecker, GlobalSplit and others have the same dead locals and get the same cleanup. Where a removed string was the only use of an import or of a computed value, as with AppHelper in ProxyReceiver and ApkStatusListener, that import or value goes too. Any test should check only that create and resize behave as they do now, including viewport.update and apply.